When a form dialog is closed and the user chooses to save first, the dialog closes even if the save fails or is cancelled, so unsaved edits are silently lost. The dialog should stay open in that case. Separately, reading a form definition whose attribute is missing or not binary should not fail.

In the close path, after validity passes, the user is asked whether to save, and option 0 calls saveDialog(dialogNode) but ignores its result. The code then falls through to setOpenAgeForm(null, null) and closes regardless, which discards work whenever the save fails or the user cancels it. saveDialog probably already returns a boolean, and that needs a quick check. I want to use that result: if res is 0 and the save does not succeed, the method returns false so the caller keeps the dialog open. The other answers keep their current behaviour. I am not reworking the dialog options, only stopping the close after a failed save.

Earlier, designer.getAttribute(m_targetObjDef, 3676, null) is used directly, and its value is then decoded as bytes. A null attribute or a non-byte[] value would throw before the UTF-8 handling. I return early in that case. Tests should cover a save that fails or is cancelled keeping the dialog open, a successful save closing it, and a missing or non-binary 3676 attribute not throwing.